The SuccessfulTopUpWalletBinding class, like several sibling binding classes, takes its binding component as e_2 and maps views through n_2.x. Neither name says what it is, so the constructors are hard to read and to check against the rest of the data binding setup. It should use the standard data binding types and view-mapping call under their real, descriptive names, with behaviour unchanged.

Right now the public constructor takes an e_2 binding component and a root view. It maps the layout through n_2.x, passing the component, the root, ten slots, null and sViewsWithIds. The resulting array goes to the private constructor, which hands slots 9, 6 and 8, in that order, to the superclass. The names e_2 and n_2 are unclear. From how they are used, they are probably DataBindingComponent and ViewDataBinding.mapBindings. Sibling classes such as SignatureBinding, ProgressOverlayBinding, RefundBinding and StatementHeadingBinding have the same pattern, and I'm moving all of them to the named androidx.databinding types together. RefundBinding also swaps g2.c_2.z for TextViewBindingAdapter.setText.

I'm keeping every argument exactly as it is: the slot count of ten, the null include info, sViewsWithIds, and the superclass argument order. Only the type and method names change. A wrapper or alias would just add another hop and keep the unclear names in use, so I'm not doing that. I still need to check that any callers building this binding pass a DataBindingComponent. A test should inflate the layout and assert that the views land in the same fields as before.